The presenter fields in our views carry names that look like view interfaces. In the friend profile activity, the field holding a FriendPresenterImpl is called iFriendProfileActivity. The live audience dialog and the friend profile feeds fragment have the same problem. Anyone reading a call such as iFriendProfileActivity.likeFriend(...) would think it goes to the activity's own interface, not to the presenter. Each of these fields should have a name that plainly says it is the presenter. Behaviour must stay exactly the same: the same requests, the same null checks and the same lifecycle.

In the friend profile activity, onCreate builds a FriendPresenterImpl with this and stores it in iFriendProfileActivity. That field is used in two places. The follow click handler null-checks it and calls likeFriend or unlikeFriend depending on mFriendProfileModel.user.isFollowing. The setup code null-checks it and calls loadFriendProfile(mUserId). The "i" prefix plus the class name reads like a reference to the activity's view interface, so every call site misleads. The same pattern shows up in the live audience dialog with iLiveAudienceFragment and in the feeds fragment with iFriendProfileFeedsFragment. I want one plain name, presenter, used the same way in all three.

This is a pure rename, so the activity keeps the same type, the same construction point, the same null guards and the same calls. I am leaving the surrounding behaviour alone, including the comments about repeated follow requests and empty ids, because changing logic would make this rename harder to review. I also considered typing the field against an interface instead of the concrete FriendPresenterImpl. That belongs in a separate change.

Before renaming I need to check a few things. The new name must not shadow a local or parameter in the anonymous handlers, where it is now referenced from inside the inner class. No base class should already declare a presenter field, otherwise the subclass field could shadow it. Reflection or string lookups of the old names would probably break, so I should search for them, though I expect none. In the two fragments, the teardown in onDestroyView (destroy or unbindView, then nulling the field) has to move over intact. There are no meaningful new tests for this. A compile and a quick manual pass over each screen are enough: follow and unfollow, profile load, and paging through feeds.